The shortcut booster screen extends a base class named `e` and calls `AdLoaders.loadNativeAd`, which hides what the screen is built on. Other screens are being moved to readable AndroidX names and to the random native ad loader. This screen should match them so the codebase reads consistently.

ShortCutBoosterActivity imports `androidx.appcompat.app.e` and extends it. It starts the boost animation, then loads a native ad into the `lnNative` LinearLayout through `AdLoaders.loadNativeAd`. That call sits inside a try/catch that prints the stack trace. The name `e` is unclear. As used here it acts as the AppCompat activity base, so the plain fix is to extend `AppCompatActivity`. SettingActivity gets the same swap, and there its cryptic `a`/`b` calls become `setSupportActionBar` and `getSupportActionBar`. This screen makes no such calls in the parts I'm touching, so only the import and the `extends` clause change.

Across MainActivity, SettingActivity and NotiAdsActivity the native ad call becomes `AdLoaders.loadRandomNativeAd` with the same arguments: layout, activity, false. I use that here too, and I leave the try/catch around it unchanged. I still need to confirm that `loadRandomNativeAd` exists on AdLoaders and that no remaining callers use `loadNativeAd`. A build plus opening the shortcut screen should show the boost animation and an ad in `lnNative`.